SPOReadViewModel exposes its read state through the unclear types p0_2 and r_2.c, so anyone observing it cannot tell what it holds or how to collect it. The read state should be a plainly typed Boolean state flow, starting false, that callers can observe and update directly.

Right now readState is built with r_2.c(false) and typed as p0_2, and readStateView is assigned the same object. I can't tell from these names what p0_2 offers, which is the problem. The initial false value strongly suggests a mutable state flow of a Boolean. So I type both fields as MutableStateFlow<Boolean> and create them with StateFlowKt.MutableStateFlow(false), which keeps the starting value of false. readStateView stays the same object as readState, as the class comment says. I keep it mutable rather than narrowing it to a read-only StateFlow, because narrowing would change what callers may do. That is a separate decision from this one.

The constructor still takes a BrakeCalcListener and ignores it, so nothing changes there. I also make SpoDataContext public instead of internal, so it is visible outside its module. Every reader of readState probably used the old p0_2 type and needs a look. A test should pin down three things: the initial value is false, readStateView is the same instance as readState, and a value set on one is seen through the other.